In DeviceRecordActivity, the code that turns a record's Source and Action strings into display text parses each one into a local variable named `a` or `b`. Readers cannot tell what these codes mean. Give them descriptive names so the mapping logic is easier to follow and maintain, with no change in behavior.

When the activity builds a row for a device record entity, it checks that `entity.Source` is not empty and parses it with `Integer.parseInt` into `a`. A switch then picks a string resource, for example `devicerecord_remote_control` for case 0. `entity.Action` goes through the same steps, parsing into `b` and choosing among `devicerecord_action_*` strings. The single-letter names say nothing about what is being switched on. In a method that handles two different coded fields, that makes it easy to confuse the two blocks.

I'll rename `a` to `sourceCode` and `b` to `actionCode`. I'm keeping the scope tight and not extracting helpers or restructuring the switches, because the goal is readability with no risk. Both variables are local to their blocks, so nothing else needs to change. The parsing, the empty-string guards and the case mapping all stay exactly as they are. No new test is required. Any existing check of the Source and Action label mapping should still pass unchanged.